Typing `/mmotheme` with no argument does not open the menu theme picker. Because the action argument is required, the bare command never reaches the code that would open the picker for a player or print the list to the console. Admins should be able to run the bare command to get the picker.

MmoThemeCommand declares `action` with withRequiredArg, so the framework probably rejects a bare `/mmotheme` before executeAsync runs. executeAsync already handles a null or empty action: a player gets the theme picker and the console gets the list. The comment there admits that branch only covers an empty string getting through. So the behaviour exists but cannot be reached. I could make the argument optional, but keeping it required and adding a no-argument usage variant leaves the typed forms unchanged. The variant is an anonymous AbstractAsyncWorldCommand named "mmotheme" that hands off to the outer executeAsync. There `actionArg.get(ctx)` comes back unset, so the existing empty-action branch runs.

The stale comment needs rewording to name the variant as the reason the action can be unset. I should still check whether the variant needs its own permission group, since only the outer command calls setPermissionGroups. A test should send a bare "/mmotheme" as the player and assert that ThemePickerPage opens for Steve.